The checkout presenter subscribes to the brands stream using a project-local consumer wrapper instead of RxJava's own consumer type. This adds needless indirection and ties the presenter to a helper we want to retire. The subscription should use the standard RxJava callback type, with behavior unchanged.

In CheckoutFragmentPresenterImpl, the brands request is observed on the main thread and subscribed on the io scheduler. Its subscribe call receives two ValueConsumer lambdas. The success one filters brands by id, binds cardsBinder and calls mainView.showPaymentCards(paymentCards). The error one logs through AppLog.error. ValueConsumer comes from the project's own package, and RxJava's subscribe already accepts io.reactivex.functions.Consumer for both the onNext and onError slots. I'll change the import and both lambdas to Consumer. The lambda bodies stay exactly as they are, so filtering, binding and error logging do not change.

I need to confirm that ValueConsumer is a plain Consumer-like SAM and adds nothing extra, such as swallowing exceptions or thread handling. If it does, that behavior would be lost. Other files that use ValueConsumer probably need the same change before the type can go. A test should check that matching brands still reach showPaymentCards and that errors are still logged.